The contact-us screen's message handler switches on bare integers such as 805306404, 268435535 and 268435534. Nobody can tell which request each number answers without tracing it back to where it is sent. We want these cases written as named, shared message identifiers, matching the rest of the app, so the intent is readable and renumbering stays safe.

Right now CallUsActivity's handler treats 805306404 as the customer-info result. It stores the QQ number and phone from it only when its data is non-null. It treats 268435535 as a failure carrying a Base: it shows the Base's message, then closes the page. It treats 268435534 as a string to toast. OtherLogic sends 805306404 as its customer-info success code, so the first case maps cleanly onto the success name in the OtherMessage group of MessageStates. The other two values are what DetailTypeMessageActivity handles as the user-message-list success and failure. So I'll use the UserMessage constants GET_USERMSGLIST_SUCCESS and GET_USERMSGLIST_FAIL for them, even though the names read oddly on a contact page.

I'm swapping constants, not renumbering or rerouting messages, so the values and behaviour must stay identical. Pairing a fail name with the Base-toast-and-close branch looks strange, but I'm keeping that branch as it is. Changing it would go beyond this cleanup. I also need the MessageStates import. A test should check that each named constant equals the literal it replaces, and that the handler still behaves the same for each of those three codes.